Several RecyclerView adapters, MyBookmarkAdapter among them, keep their Context in a static field. Creating any new instance replaces the context every existing instance uses, and the field can hold an Activity alive after it is gone. Each adapter should use the context it was constructed with, and no Activity should be retained longer than needed.

In MyBookmarkAdapter the `context` field is `private static`, and each of the three constructors assigns `MyBookmarkAdapter.context = context`. So two live adapters, for example on two screens, share whichever context was passed last. The static reference also outlives the Activity that supplied it, which is the classic leak pattern. The fix is to make the field an instance field and assign `this.context` in every constructor. The doc comment that describes the sharing goes away with it. I'm not moving to the parent view's context inside the ViewHolders, because the other adapters' ViewHolders already read the adapter's field, and keeping that path is the smallest change.

The same static pattern appears in AllAuthorTabFragmentAdapter, MyArticleBundleAdapter, AuthorsArticlesListAdapter and BundleDetailsAdapter, so they get the same treatment. Any nested ViewHolder that reads `context` probably still needs a look, because a static nested class could not reach an instance field. Sharedpreference also stores the context it receives, so it should keep `getApplicationContext()` instead. A test should build two adapters with different contexts and check that each keeps its own.